Two problems come up when working with audio caches. First, if items are added to the cache before a cache file is chosen, and a new, unknown file is then selected with loading on, those items are lost because a fresh empty cache replaces them. They should be kept. Second, the foreground download notification counts a download even when none is started, for example when the file is already cached or no storage is available. The count then never drops back and the notification can stay up.

In switchCache, an unknown file name always gets a new AudioCacheMap, even with load set. The doc comment says that with load set, entries added before the file was chosen are kept. That holds only in the known-name branch, where the current map is merged into the existing one. For an unknown name with load set, I want currentCache itself to be registered and handed to startLoader, so the loader fills the map that already holds those entries. A fresh map is still created when load is false. I am not copying entries into a new map, because registering the existing map is simpler and keeps the deleteCallback wiring it already has. One edge case needs a check: with load set, currentCache could be null at that point, and setting statusListener would then fail. I still need to confirm whether callers can ever reach this path with no current cache.

In download, showForegroundNotification runs right after the isPending check, before any early return. Each call that gets past the isPending check therefore bumps the active-download count, whether or not a download is queued. Calls that return true because the file is already cached and on disk, or return false for no cache, an empty uri or no storage, probably leave an increment that no finishing download ever balances. I will move the call to just before startService(downloadIntent), so only a queued download counts. I will also update the doc comment to match.

Tests should check three things. An unknown name with load set keeps entries added earlier. An already cached uri and an empty uri leave the active count unchanged. A real queued download raises it by exactly one.